Call sites in IconDefaults, and in other composable code across the project, use ComposableLambdaCalls.R to wrap lambdas with a key and a composer. The one-letter name tells a reader nothing. The call sites should use a descriptive name so the code is easier to read and maintain.

Today each call site builds a lambda holder such as body or slot, publishes its fields with VarHandle.storeStoreFence(), and then passes an integer key, the holder and the composer to ComposableLambdaCalls.R. The result is either stored as a Function2 block or passed straight in as an argument. That argument might be the lazy list call, e32.b or AlertDialogStatics.b. From the arguments, the call probably remembers a composable lambda under that key. So I am renaming the call to rememberComposableLambda at every site. I am not wrapping R behind a second alias, because two names for the same thing would leave readers unsure which to use.

The keys, the argument order, the fences and the changed-flag masks all stay exactly as they are. This has to be a pure rename. The declaration in ComposableLambdaCalls needs the new name, and every caller has to move with it, including the ones in MainScreenLambda and ComposableSlotLambda. A compile of the whole project, plus a check that no call to R remains, should be enough to confirm it. Behaviour should not change, so the existing recomposition tests should still pass.